The list request in BillFragment builds its numeric parameters (currPage and the user id) by wrapping String.valueOf in a throwaway StringBuilder. This makes simple code noisy and harder to read. It should be tidied so each parameter is plainly stringified, with identical request contents.

The request-building method starts from DataHandler.getNewParameters("35"). For the borrow list it overrides OPT with "87" and picks borrowHand instead of financeHand. It fills currPage and id with new StringBuilder(String.valueOf(x)).toString(). The builder does nothing here: String.valueOf already returns the string we want. So I'll call String.valueOf directly in all three places. The output strings are the same for any int or long, negative values included, so the map sent through DataHandler.sendListRequest keeps the same contents.

currPage is put once before the branch and again inside the else branch. That second put is redundant, but I'm leaving it so this stays a pure cleanup. For the id, getUser(getActivity()) is still called and dereferenced the same way, so null behaviour doesn't change. Any test should check that the parameter map has the same keys and string values for both the finance and borrow paths.